ChatroomInviteCodeUI, and many sibling screens, still use the base UI class's older hook and helper names. The screens should all use one consistent set of lifecycle and view-model hooks. Otherwise the invite-code screen's view setup and observer wiring drift from the rest of the app or stop compiling.

Right now ChatroomInviteCodeUI overrides initViews and chains to super.initViews. That is where it sets the title and the click handler on tvNext that reads etInviteCode. In initObservers it calls both observeViewModels(verifyVM) and the older singular observeViewModel(verifyVM). The base-class conventions are being unified: initViews becomes initView, loadData and onInitData become initData, and the singular observer helper becomes observeViewModels. Sibling screens such as MessageSettingUI, PrivacySettingUI, SettingUI and WalletUI move the same way, and registerViewModel becomes bindViewModel. I am renaming these to match the unified names rather than adding shims, so every screen uses the same vocabulary.

Once the singular call takes the plural name, verifyVM is passed to observeViewModels twice. Whether that registers its observers twice still needs a look. Other screens that are not yet converted probably need the same renames. A check should confirm the invite-code screen still sets its title and wires tvNext through initView.